This screen attaches test tags through an older tagging utility, while other call-related UI code uses a different shared helper for the same job. Having two ways to tag composables means tags may not be exposed the same way to UI tests and automation, and whoever changes tagging behaviour has to remember both. I want every tagged element on this screen — the profile fields and save button, the status clear-after control, the later list, the board attach actions, and the page note, sections and new-block editor — to go through the one shared helper, with the tag strings unchanged.

Right now the screen builds each tagged modifier with `UiUtil.tagged(modifier, tag)`. This covers the profile form (`profile.avatar`, `profile.$key`, `profile.timezone`, `profile.save`), the status clear-after anchor (`status.clearAfter`), the later list (`later.list`), the five or six board attach actions (`board.attach.photos`, `.camera`, `.file`, `.link`, `.note`, and `.table` when that branch is taken), and the page editor pieces (`page-note`, `page-section-` plus the section id, `page-new`). The project already has `CallUiHelpers.withTestTag` for the same purpose, so the same concept is expressed two ways, and the two could quietly diverge in what they put on the semantics node.

The need is consolidation rather than a behavioural fix here: I want one entry point for test tags so that any later change to how tags are exposed, for example whether they are surfaced as resource ids for external automation, lands everywhere at once. I have not confirmed that the two helpers do exactly the same thing today; that needs a look before I rely on the switch being a pure rename. If `withTestTag` adds anything beyond a plain test tag, this screen picks that up, which is the point, but tests that inspect the semantics tree should be rechecked.

I considered keeping `UiUtil.tagged` as a thin alias that delegates to the shared helper. That avoids touching call sites, but it leaves two names in circulation and invites new code to keep using the old one, so I prefer to move the call sites directly. Inlining the raw test-tag modifier at each site is the other option the code suggests, but that spreads the detail around instead of centralising it, which is the opposite of what I want.

The swap has to keep everything else exactly as it is. The tag strings, including the interpolated `profile.$key` and the concatenated section id, stay byte-for-byte identical, since UI tests locate nodes by them. The order of modifier composition stays too: the tag still wraps the result of `Sizing.fillWidth`, `DrawModifiers.alpha` on the timezone field (whose alpha still depends on `form.timezoneAuto`), `WeightModifier(1.0f, true)` on the avatar field, and `CommonOps.focusRequester` on the new-block editor. The composer change flags such as 384 and 48 passed to `Fields.textField`, `Buttons.primary` and `Editors.block` are untouched, because the argument is still a modifier in the same position. The table action only gets its tag inside its own group, so that conditional path has to be covered as well.

Other files are moving over in the same effort, so I also need to check for remaining callers of `UiUtil.tagged` across the project and decide whether it can be deleted once none remain, and make sure `CallUiHelpers` is reachable from this module without introducing an awkward dependency.

A test should pin that each of these tags is still findable on the rendered screen: the profile fields and save button, the timezone field in both auto and manual states, the clear-after anchor, the later list, each attach action including the table one when its branch is active, and the page note, a section editor and the new-block editor. If the shared helper exposes tags as resource ids, a check that at least one of these appears that way would guard the reason for the move.